Log and toString messages across the app build their text through an opaque helper, `androidx.activity.f_2.g(...)`, whose name says nothing about what it does. The wanted outcome is for these messages to be built in plain, readable Java, so anyone can see at once how each string is assembled.

In the Crashlytics reporting path of ActionDispatcher, after a successful task the three log messages start from `androidx.activity.f_2.g("...")`, and `.append(...)` is then chained on the result. So that helper probably just returns a StringBuilder seeded with its argument. The other messages in the project use it the same way. The helper's name is unclear, and it ties plain string building to an unrelated `androidx.activity` class. I'll replace each call with `new StringBuilder("...")`. That keeps the chained appends and the text the same, as long as the helper really does nothing beyond seeding the builder, which I should confirm.

The same swap is needed in the other callers too, such as the various toString methods, FontFileUtils and InitializerViewModelFactory. Where a file ends up with an unused import of `f_2` or of the similar `a0_2` helper, I drop that import. Before removing any helper class, I need to check whether anything else still uses it. A test should check that the enqueue, delete-success and delete-failure log messages keep exactly the same text.